After rotating the device (or after process death) on the "my bookings" screen, tapping a booking in the list no longer opens its details. The tabs' lists come back without anything to handle the tap. Tapping a booking should open its details whether or not the screen was recreated.

Today `UserBookingsFragment.newInstance` stores the delegate only in the `userBookingsDelegate` field, not in the arguments. When the system recreates the fragment, it uses the no-arg constructor, so that field is null. `initAdapter` then passes the null straight to `UserBookingsAdapter`, and taps on rows go nowhere. Putting the delegate in the bundle isn't possible because it's an object, not parcelable data. The delegate handed to `newInstance` is the hosting activity, so after recreation I can fall back to `requireActivity()` cast to `UserBookingsAdapter.UserBookingsDelegate`. The field still wins when it is set. I use a safe cast, so a host that doesn't implement the interface gives a null delegate, as it does now, and does not crash. I also update the comment in `newInstance` so it describes the fallback.

A Robolectric test should cover this. It opens `UserBookingsActivity`, waits for the "Campo 1" row, and calls `recreate()`. Then it clicks the row and asserts that the next started activity is `BookingDetailsActivity`.